The WebView debug initializer calls RxJava through an unclear import path (io.reactivex.e0.b) and single-letter methods (Completable.c, .b, .a). These do not match the library's documented API, so the code is hard to read and won't compile against the standard RxJava and RxAndroid artifacts. It should use the library's public names and keep its current behaviour.

Right now perform wraps the debug-enabling work in Completable.c, passes AndroidSchedulers.mainThread() to .b, and finishes with .a, which takes a completion lambda and an error lambda. The work checks FLAG_DEBUGGABLE and the SDK level and restores the StrictMode VM policy afterwards. Reading it against the sibling initializers that move to public names in the same pass, c corresponds to fromAction, this b to subscribeOn and this a to subscribe. I am changing only the names and the AndroidSchedulers import, to io.reactivex.android.schedulers. The work itself, and the routing of success to callback.onFinished and failures to callback.onError, stay as they are.

The trap is that these letters mean different things in different places. In ActivityCallbacksInitializer, a scheduler-taking .a becomes observeOn, so I can't map letters by pattern. Here the scheduler goes to subscribeOn because the action itself has to run on the main thread, and observeOn would not do that. A test should confirm three things: the action runs on the main looper, onFinished fires once on success, and an exception thrown inside the action reaches onError. The other files that still use short names need the same treatment.